Trace3's begin and end section calls go through an unclear helper, HF2, via methods named only a and b. Nobody can tell what that helper does or whether it behaves correctly. Sections should be handed to the standard AndroidX tracing support instead, so the tracing path is readable, maintained by a known library, and behaves predictably across Android versions.

Right now, when tracing is active and the depth is below 20, Trace3 records the section name and start time in its arrays, calls HF2.a(sectionName), and increments sectionDepth. On a balanced end it calls HF2.b() and returns the elapsed time in milliseconds, dividing nanoseconds by 1E6F. At depth 20 nothing is recorded and nothing is forwarded, so the arrays are never written past index 19. From the a and b pairing, HF2 probably wraps platform begin and end section calls. TraceCompat.beginSection and endSection do the same job in a known library. I would rather use that than rename or rewrite HF2 by hand. I am leaving the depth logic, the unbalanced-call exception and the timing math as they are. Only the two forwarding calls and the comment that names the target change, and I need to add the androidx.core.os import.

Elsewhere, I still need to check whether HF2 has any other callers before deleting it. The project's dependencies must also include androidx.core. A test should pin down a few things. A begin at a depth below 20 should reach beginSection exactly once. A begin at depth 20 should not reach it. A matching end should reach endSection and still return milliseconds. An end with the wrong name should still throw IllegalStateException without ending the section.